When cancelling a quote, periodic refresh starts before the cancel outcome is handled. If the operation is cancelled or a quote reload fails, the submitted/processing state stays stuck on, so the UI keeps showing work in progress. The state should always clear, and reload failures should be visible in debug logs.

Right now, in the cancel path, once `repository.cancelQuote(pairId)` returns I reset `failedRefreshCount`, make the view visible, and call `startPeriodicRefresh()` at once. Only after that do I branch on the status, which may show the already-answered text and emit `ErrorEvent`. I want the refresh to start only after that handling is finished, so I'm moving the call to the end of the `also` block. If the coroutine is cancelled, the `CancellationException` branch rethrows without resetting `isSubmittedState`, so the processing flag can stay true. I'll set it to false there before rethrowing.

In the reload coroutine, any non-cancellation `Throwable` is swallowed, so a failed reload also leaves `isSubmittedState` set. I'll clear it there too. When `debugEnabled` is set, I'll log through `logInfoThrowableSafe` rather than staying silent. Cancellation in the reload path keeps rethrowing as before. Tests should check that `isSubmittedState` ends up false after a cancelled cancel call and after a failed reload. They should also check that the already-answered handling and `ErrorEvent` come before periodic refresh starts.